The withdraw tip dialog still decides whether to show and enforce the privacy checkbox by asking the TopOn ad service config whether privacy has been accepted. The rest of the app now keeps agreement state in the ad manager, so this screen can disagree with it. On non-default channels the checkbox should appear and be required exactly when the user has accepted the agreement, using that same shared state.

Right now WithdrawTipActivity queries AdServiceManager.getTopOnAdService().getConfig().isPrivacyAccepted() in two places. The first is during setup, where together with ChannelUtils.isDefaultChannel it decides whether to find and style privacyCheckBox. The second is in the positive-click path, where for non-default channels it sets privacyShown, and an unchecked box then triggers a toast. Other files are moving to ads.sdk.AdManager2, so the agreement flag now lives there. If this screen keeps reading the TopOn config, the two checks can drift from what the rest of the app considers accepted. I'll switch both call sites to AdManager2.getInstance().isAgreementAccepted() and replace the import. I'm not adding a local helper, because both checks must stay on the same source, and a one-line direct call keeps them readable.

The default-channel short-circuit stays as is. I also keep the privacyCheckBox null guard, because when the box isn't set up, the click path must not touch it. I still need to confirm that AdManager2 is initialized before this activity runs, because otherwise getInstance() could misbehave. A test should check that on a non-default channel with agreement accepted, the box is set up and an unchecked box blocks the action. With agreement not accepted, no box is set up and the click goes through.